Each message class in the detection model package carries its own copy of the proto runtime plumbing. There is a per-message switch-map class (ModelRequestListDispatch, ScoredLabelDispatch, MethodKinds, PointOrdinals and others), and each message points at a loose helper for the empty list, the builder base and the default-instance parser. This duplication makes the messages inconsistent and hard to maintain. They should all rely on the same shared runtime pieces that ProtoMessage already owns. Wire behaviour must stay exactly the same.

Today ModelRequestList initialises items from EmptyCollections.EMPTY. Its Builder extends GeneratedBuilderBase and takes a ModelRequestListDispatch. The dispatch method switches on ModelRequestListDispatch.SWITCH_MAP[method - 1], and it lazily creates PARSER as a DefaultInstanceProvider under a class-level lock. ScoredLabelMessage, ModelInfoMessage, TextPairMessage, DetectorOptions3 and ThresholdOptions repeat the same pattern, each with its own ordinal table class. I want every message to point at one shared set of pieces. That means ProtoArrayList.EMPTY_LIST for empty repeated fields, ProtoMessage.ProtoBuilder as the builder base, a single MethodKindTable whose ORDINALS array maps method kinds, and ProtoMessage.DefaultInstanceParser for the parser. I could keep the per-message tables and only rename them, but they all probably encode the same mapping, so one table removes the redundancy.

The risk is in the case numbering. Each case label (1 creates a new instance, 2 and onward cover the other kinds) only stays correct if MethodKindTable.ORDINALS yields the same values the old SWITCH_MAP arrays did. That needs checking against every old table before they are deleted. The double-checked locking around PARSER stays as it is. The rest of the messages and any callers that construct these Builders with the old dispatch types still need updating. A test should round-trip each message through its parser, check that a fresh default instance has an empty items list, and confirm that building from the Builder matches DEFAULT_INSTANCE.